The code page detector's supported-code-page mask still asks the generic encoding handler whether each table entry is usable. It should instead consult the code-page handler, which knows whether the platform actually serves that code page. This keeps detection results limited to code pages that can really be decoded.

Right now buildSupportedMask walks CodePageTables.codePages, masks each codePage with 0xffff, and asks EncodingHandler.tryGet for a handler, then calls isAvailable on it. A bit goes into the mask only when both succeed, and the one-slot array is cleared after each lookup. The code-page lookups are moving to CodePageHandler, so the detector should ask that class. The rest of the loop and the way the mask is built stay the same. CodePageHandler already has tryGetEncoding, which runs initialize() and hands back the cached encoding. I could call that and test the result for null. Instead I am giving CodePageHandler its own isAvailable that initializes and reports whether the encoding is non-null. That keeps the call site nearly the same.

I will switch the holder array to CodePageHandler[] and call CodePageHandler.tryGetHandler. I still need to confirm that tryGetHandler exists with the matching (int, holder[]) signature and that it returns false for unknown pages, so the short-circuit never calls isAvailable on a null slot. Any other callers of EncodingHandler.tryGet probably need the same look. A test should check that a code page whose provider is missing leaves its bit clear, and that available pages set their bits.